The vertical and horizontal magma hazards draw wrong on screen. They compute positions and sizes in physics world units (texture pixels divided by PPM), but the stage they sit on draws in pixels. The tiles come out tiny and misplaced instead of lining up with their physics bodies. Both hazards should render at their proper on-screen size and position.

In MagmaVertical.draw, each tile's width and height come from magna's region size divided by PhysicsConfig.PPM. The x and y come from getX(), spriteW and endHeight, so every batch.draw call is in meters. The stage's batch works in pixels, so the result is shrunk by a factor of PPM. MagmaHorizontal.draw does the same with spikeTR. One option is to multiply every coordinate and size by PPM inside the loops. That scatters conversions through fiddly tiling math, including fixed offsets like the 3f and 2.5f, which would also need converting. I would rather leave that math alone. I'll save a copy of the batch's current transform, set a copy scaled by PPM in x and y, draw the tiles, then restore the saved matrix.

The restore has to happen right after the tile loop. The later timeScale bookkeeping should not run under the scaled transform, and other actors drawn by the stage must not inherit the scale. The same wrapping goes into MagmaHorizontal, where the rotation angle also runs under the scaled transform. Setting the transform probably flushes the batch, which costs a little but is acceptable. A test should check that the batch's transform matrix after draw equals the one before it.